When a banner slot is configured for native ads, AdBanner requests a NativeAD but does nothing useful with the result. No banner appears in the container, the caller's listener never hears success or failure, and the failure is not reported or logged. The native path should behave like the native banner in BannerAd: show the first ad with working click and close handling, count an exposure, keep refreshing, tell onError at most once for the initial load, and report errors under the native slot.

AdBanner's NativeAD path probably has no callback object that acts on the SDK's answers, so a load result never becomes a visible banner. BannerAd already handles this inline. It keeps only the first item, builds an AdNativeBanner with title, description and image, wires the click and close listeners, exposes the ref, applies autoShow, calls onSuccess and reschedules the refresh. Copying that block into AdBanner would leave two versions that drift apart. I'd rather move it into ABanner as one protected helper that both classes call with their own click and close listeners, and have it hand the refresh to setRefresh(refresh). BannerAd then shrinks to a single call.

In AdBanner I'll add a static nested listener that holds the banner. On a load it clears awaitingAd, stores the first ref and calls the shared helper. On no ad it calls onError only while awaitingAd is still set, so a refresh round that finds nothing stays silent. The awaitingAd, nativeData, isReport and resolveBannerPosId members it relies on still need a check that they exist in this form. When isReport is on, it reports under type 10 with the type-10 pos id, and it always logs the error. Status changes are logged through ActivityUtils.describeAd, and onADError is only a warning.

A test should load a type-10 slot that has fill. It should check that the ad's text is in the layout and that the ad was exposed once. It should then turn on refresh, run one round with fill and one without, and check the request count, that click works and that close empties the layout. A second banner on an empty slot should add exactly one error. The listener should end up hearing success twice, then close, then one no-ad error, and the reports should arrive.